The keyword search clients in this project no longer match the google-api-client library they build against. They call helpers and override methods through short, unclear names instead of the library's public API, so they do not compile cleanly against a standard 1.x release and are hard to read.

Each client should use the library's normal names for the version check, the builder setters, request initialization and parameter setting, and keep its current behaviour. Callers of `searchByKeyword` will now have to handle `IOException`, which the library's request initialization can throw.

At the moment this client, an `AbstractGoogleJsonClient` subclass, runs a static version check through `Preconditions.b(...)`. The check requires `GoogleUtils.MAJOR_VERSION == 1 && GoogleUtils.MINOR_VERSION >= 15`. Its `Builder` setters delegate to `super.d`, `super.e` and `super.c`. The builder also overrides methods named `a`, `b`, `c`, `d` and `e`, and each of those just forwards to the matching public setter. `KeywordRequest` has the same pattern: overrides `a`, `b` and `c` all forward to `setKeywordParameter`. The names are unclear, and they do not line up with what the imports point to, which are `GoogleUtils`, `Preconditions`, `AbstractGoogleClientRequest` and the JSON client and builder classes. The sibling clients are in the same state, and the Rakuten, Amazon and product-search clients are getting the same treatment.

The root cause is simple. The library's public API spells these operations `checkState`, `setRootUrl`, `setServicePath`, `setBatchPath`, `initialize` and `setParameter`, and this code does not use those names. The library's `initialize` also declares `IOException`. So once the override calls `super.initialize(...)`, it has to declare `throws IOException`. The same goes for `searchByKeyword`, which calls `initialize(result)` before handing the request back. The other clients treat `initialize` and their search methods the same way, which fits.

One option is to keep the forwarding overrides and just rename them to the library names. I don't want that. Once `setRootUrl(String)` in `Builder` returns `Builder` and calls `super.setRootUrl`, it already overrides the parent method with a covariant return type. A second override with the same signature couldn't even coexist with it. The forwarding layer simply collapses, and each setting ends up with exactly one method, which is what the old comment wanted anyway. The `KeywordRequest` forwarders go away for the same reason. I keep `setKeywordParameter` under its current name, since callers may already use it. It casts the result of `super.setParameter` back to `KeywordRequest`, so chaining still works.

For edge cases, the version check should keep exactly the same condition and message, and `GoogleUtils.VERSION` still fills the `%s`. A 1.14 or any 2.x release should still fail when the class loads. The keyword constructor still runs `Preconditions.checkNotNull`, so a null keyword is rejected with "Required parameter keyword must be specified.", and the comment there notes that an empty string is not rejected. I also need to make sure no `@Override` is left on a method that no longer exists in a superclass, or the class won't compile. Any imports used only by the dropped overrides, such as `GenericData` and `AbstractGoogleClient`, should probably go too.

Outside this file, every caller of `searchByKeyword` (and of `search` in the Amazon client) now faces a checked `IOException`. Those call sites still need a look, so they either catch it or pass it on. The builders for the other clients, and anything that subclasses these builders, should be checked for leftover single-letter calls as well.

A test should load the class against the bundled library without an exception from the static block. It should build a client through `Builder` with chained `setRootUrl`, `setServicePath` and `setBatchPath`, and check that each call returns the builder and the values take effect. It should confirm that `searchByKeyword` runs the client-wide request initializer before returning the request. It should also check that a null keyword is rejected with the expected message, and that `setKeywordParameter` returns the same `KeywordRequest` with the parameter set.